The profile screen is written against names that don't match the rest of the app. It uses unclear single-letter calls for the host activity, fragment arguments, fragment transactions, image loading, the font helper and the confirmation dialog. Its imports and callbacks still point at the old listener package, preference field and token setter, which other screens have since moved away from. The profile screen should use the same readable AndroidX, Picasso, Facebook login and in-app helper APIs as the other screens. Its behaviour must not change: loading the profile, navigating from each row, and logging out.

The fragment does its work through calls whose meaning is unclear from the names alone. Examples are q() for the host, C() for resources, k0(bundle) on child fragments, g.o.a.x with d/e/b for image requests, g.a.a.h_2.f for fonts and g.a.a.g_2.a for the logout dialog. showFragment builds an f.l.a.a transaction from q().o() and calls h, b, d and k on it. The surrounding code still expects the same things: the profile request, the cached image shown before the server reply, the per-row fragment navigation, and the logout confirmation that ends by starting LoginPage with new-task and clear-task flags. Related screens such as DishDetailFragment, PlaceOrderFragment and the cart's delete listener are moving to app.callback, app.model, AlertDialog2 and FontLoader. This file has to follow or it falls out of step with them.

The mapping is mostly mechanical, but I want each call matched by what it does, not by its position. q() becomes getActivity(). C().getString becomes getResources().getString. k0 becomes setArguments. Each image request becomes load(url), then placeholder and error with gray_color, then into(profileImg, null). Setting the request's c field to true probably disables fading, so I use noFade() at those two sites and keep it off the early cached-image load, which never set it. The transaction becomes fm.beginTransaction(), setCustomAnimations with the four enter/exit animations, replace into R.id.container, addToBackStack(null) and commit(). The dialog builder's j, k and l become message, positiveText and negativeText. a, b and c become the message, negative-button and positive-button colours. r and s become the positive and negative listeners, and d() becomes show(). The positive handler's first call becomes LoginManager.getInstance().logOut() so that the Facebook session ends too.

Several names change because the code around this fragment has moved. ProfileListener now lives in app.callback, and the API response callback is onResult, not onResponse. The static preferences field is prefs. The token setter is setToken. EditProfileFragment takes the callback through profilePresenter. The cart row builds FragmentFactory; I still need to confirm that class is the cart fragment under its current name and that it extends Fragment. The profile request moves from commonApi.request with a literal URL to commonApi.get with ApiConfig.baseUrl plus "user/". That should point at the same endpoint only if baseUrl carries the same prefix, so I'll check it before relying on it.

Some edge cases need care. The social_login flag still defaults to true, so the change-password row stays hidden unless the flag is false. Profile fields are still stored even when null, as the comments describe. The logout branch clears the stored data before the dialog appears, and I keep that order exactly as it is. Going through getActivity() leaves lifecycle behaviour as it is today; any null handling for a detached fragment is a separate question. The lone q() call at the top of onCreateView becomes a bare getActivity() call that has no effect.

I considered switching to requireActivity(), as DishDetailFragment does. I keep getActivity() here so this pass stays a rename with no change in failure behaviour. The remaining unclear calls elsewhere in the project also still need a look, because anything that still calls onResponse or reads sharedPreferences will no longer match.

Tests should pin down the behaviour, not the names. showFragment should replace R.id.container and add the transaction to the back stack. The profile request should go to baseUrl plus "user/" only when the network is available; otherwise the no-network message should show. onResult should store every field and load the image. The positive logout action should log out of Facebook and start LoginPage with the clear-task flags, and the negative action should do nothing.